The parameters in DeviceAdapter carry an old "p" prefix (pDeviceId, pDevices, pPosition, pListener, pDevice). The rest of the code doesn't use that convention, so these names read as noise and make the public methods and the OnDeviceSelectedListener callback look inconsistent. I'd like plain, descriptive parameter names throughout the adapter. Nothing should behave differently: adding devices, marking the current render target as selected, looking up a device by position, and registering the selection listener should all work exactly as they do now.

The adapter takes a context and a pending device id in its constructor. addDevices wraps each RenderTarget in a DeviceInfo, marks it selected when it equals MirrorApplication's current callback, and puts it into the devices map. getDeviceAt walks the map's values in insertion order until it reaches the requested index. setListener stores the selection listener, and OnDeviceSelectedListener declares onDeviceSelected. The only problem is naming. Every parameter except context has a "p" prefix whose purpose is unclear and that nothing else in the code follows. This is a readability cleanup with no change in behaviour.

The plain names need care where they would collide with fields. In setListener the natural name is listener, which is also the field name, so the assignment has to become this.listener = listener. Without that it silently assigns the parameter to itself and the field stays null. In addDevices I can't call the parameter devices, because the loop writes into the devices field and the body would then read and write the wrong thing. I'll use newDevices there. In the constructor, deviceId doesn't clash with pendingDeviceId, so no qualifier is needed. For getDeviceAt I'll use position, though I should confirm there is no field of that name.

Renaming the parameter in OnDeviceSelectedListener doesn't affect implementers, because Java parameter names aren't part of the method signature. Callers of the public methods are unaffected for the same reason. Since behaviour is meant to stay identical, a test should check the spots the rename could break. A listener passed to setListener must actually be invoked on selection. addDevices must mark only the entry equal to the current callback as selected. getDeviceAt must return items in insertion order and null when the position is out of range.